On the new-energy filter result screen, scrolling to load more does not bring up the next page of cars. When the filter matches more series than fit on the first page, the extra ones never appear, and the first page's results seem to come back again instead. Loading more should fetch the page that follows, so that every matching series shows up once and none repeats. This matters because users who narrow their search by new-energy criteria otherwise cannot see all the cars that match. A regression test against a stub server with more than one page of results should guard it.

The result list fragment, EvFilterResultListFragment, builds its request from the filter parameters. It sets "is_show_data" to "1" on the map and sends that map through BaojiaApi. The fragment tracks a page position, pagePos, for paging, but that value never reaches the request map. So a load-more request probably goes out with the same parameters as the first request. The server then returns page one again, and the adapter either repeats those items or the user never gets past them.

The fix belongs where the map is already being filled in. When pagePos is set I put it into the map under "page". When it is null I remove "page". The removal matters because the map is the filterParams object itself, not a copy. A page value left over from an earlier load-more would otherwise stay in place, and a fresh first load or refresh would quietly ask for a later page. Another option is to build a new map for each request, but the code already mutates filterParams in place for "is_show_data", so keeping the page handling next to that is the smallest consistent change. I still need to check how pagePos is set and reset by the ListFragment base class, so that null really means "first page" and that a refresh clears it.

One edge case is a null map. The existing null guard already covers it, so no page is set there. The next-page marker is also not an integer I compute. It is whatever the previous response told the fragment, so I pass it through unchanged.

The test has to show that the second page follows the first without repeating it. I start a separate StubServer and add 20 copies of the first series in the stub's car data. Each copy gets its own SerialID and AliasName, and each new ID gets the same kind entry in the rank data as series 2014 (汉), so the copies count as new energy. That makes 23 new-energy series in all. I point "app.hosts" at that server and launch NewEnergyFilterResultActivity with empty params. Then I wait for "汉" and for the adapter to hold 20 items, call onLoadMore on the fragment, and wait for more than 20. The test asserts exactly 23 items and 23 distinct series IDs, read from each EvFilterItemViewProvider.FilterItem's info. The distinct-ID check is the one that catches a repeated first page. The count alone could pass with duplicates if paging went wrong in some other way.

Because the test changes a system property and runs its own server, the finally block stops that server and calls AppTestSupport.server() to restore the shared setup, which probably resets the hosts for the other tests. Otherwise the tests that run after this one would talk to a dead server. The imports for RecyclerView, ListAdapter, Gson types, sets, the fragment, the provider, and the stub helpers come along with the test.